When a TV stream ad carousel has no ads, its header keeps the sponsor text from whatever it showed before. A recycled view holder can therefore display a stale sponsor name. With an empty ad list, the header should show no sponsor text.

In `TvYmAdCarouselViewHolder.bind`, the header text is set only inside a `let` on `data.ads.firstOrNull()`. When the list is empty the block is skipped, so `headerProvider.text` keeps its earlier value. Because RecyclerView reuses holders, that stale value belongs to a different carousel. The existing comment already admits this. The fix is to assign the header text every time bind runs, using the first ad's sponsor or null when there are no ads. That way the empty case resets the text rather than skipping it.

I prefer this single assignment to adding an else branch that sets empty text. It is shorter and covers every path. It does assume `headerProvider.text` accepts null, which it probably does if it is a TextView-like property; I still need to check that. The avatar fallback further down is unaffected. A test should bind a holder with ads, then rebind it with an empty list and assert that the header text is cleared. A second case should assert that only the first ad's sponsor is shown.